The question-and-answer code reaches its tables through DatabaseManager accessors whose names do not match what they hold. Rooms come from a "notice" store, questions from a "media" store, answers from an "album" store, chat messages from a "user" store, and mask names from a "file" store. Anyone reading the handlers, the submit and answer tasks, or the detail screen has to learn this mapping by heart, and mistakes are easy. The call sites should use accessors named for the data they return, and behaviour must stay exactly the same.

Today QuestionHandler receives question, answer, delete, finish and answer-edit events and saves them through DatabaseManager. To find a room's type, mask id or RoomEntity it calls getNoticeStore(). It looks up and saves PollEntity records through getMediaStore() and Comment answers through getAlbumStore(). It writes the special chat MessageEntity rows, the ones with msgType 100005, through getUserStore(). The code does the right thing, but every name misleads. "User store" saving chat messages is the worst case, because a reader would expect user profiles there.

The cause is only naming. The stores hold the right data and are used correctly. The accessors just carry labels that say nothing true about their contents. So my plan is to give the accessors names for their contents (room store, question store, answer store, room message store, and head store for mask names and heads) and then point every call site at them. I could add comments at each call, and one comment in QuestionDetailFragment already tries to explain "notice store" and "media store". That fixes nothing for the next caller, and the comments go stale. Keeping the old names as deprecated aliases next to the new ones is also possible. It would leave two ways to reach one store. I would rather move every caller, since the other task classes change along with this one.

Inside this file the work is mechanical: a straight substitution in every method. In the question handlers, maskId checks read getMaskId from the room store. Room type checks against 300000 read getRoomType. Decryption takes its RoomEntity from getRoom. PollEntity saveAndNotify and removeAndNotify go to the question store. deleteQuestion calls deleteByQuestion on the answer store. The static removeAnswer does the same: it still lowers question.count by one, recomputes total with countByQuestion, and saves through the question store. I must not reorder anything, because the early returns when maskId equals lastMaskId depend on reading the room store before any write. I also have to leave the unchanged calls alone: decryptText, createChatIntent, notifyRoom and MessageBus.post3.

Outside this file, SaveAnswerTask and QuestionSubmitTask use the same old accessors for room type, mask id, room keys, answers and polls, so they move to the same names. QuestionDetailFragment also reads mask names and MaskInfo through getFileStore(); that becomes getHeadStore(). The fragment's comment about rooms being in the "notice store" and questions in the "media store" will be stale afterwards, so I should probably update it too. Other callers elsewhere probably use these accessors as well. I will search the whole project for getNoticeStore, getMediaStore, getAlbumStore, getUserStore and getFileStore so that nothing is left on the old names.

The main risk is mixing up two stores. A getUserStore call that really means user data would be wrong to rename to the message store. In every spot I touch, the argument type settles it: MessageEntity goes to the room message store, PollEntity to the question store, Comment to the answer store. I will check each remaining call by that type and not rename by string match alone.

For tests, the behaviour to pin down is that nothing changes. Feeding a question event should still create or update a PollEntity by uuid and add one chat row with msgType 100005 and unread set. A repeated maskId equal to the room's stored mask id should still return early and write nothing. Deleting a question should remove it together with its answers. removeAnswer should lower count by one and set total to the count of remaining answers. A compile of the whole project is the first check that no old accessor name survives.